Uploads that are queued before the upload scheduler is started never run. They sit in the queue until some later upload or a stop happens to wake the scheduler, so a user's pending uploads can hang indefinitely. The general transfer scheduler already runs tasks that were queued before start, and the upload scheduler should behave the same way. Anything queued before start, or while the scheduler is busy handing earlier work to the pool, should run without waiting for another task to arrive. A test should show that both schedulers meet this.

In UploadPriorityTaskScheduler, the worker loop enters a block synchronized on taskQueue and calls taskQueue.wait() every time round. There is no check first. The comment there says so outright: draining begins only after a notify from runTask or stop. That is the cause. If runTask is called before start, its notify fires while no thread is waiting, so the signal is lost. When the worker starts, it goes straight to wait() with tasks already queued. The same happens to a task queued while the worker is outside the lock draining the queue. Its notify is missed, and it waits for the next one.

The fix I want is to wait only when taskQueue is empty. If something is already queued, the worker proceeds to the stop check and then drains. I prefer this to making start() issue a notify. A notify from start would cover only the before-start case, and only if it could be ordered after the worker reaches wait(). Checking the queue under the same lock covers both the before-start and during-drain cases. It also keeps the existing stop handling in place, since the stop flag is still checked right after the synchronized block. The comment needs rewording so it describes the new rule and no longer claims a notify is required.

A few edge cases need thought. I am using an if rather than a while, so a spurious wake-up with an empty queue means one pass that hands nothing to the pool before the loop comes back to the emptiness check. That should be harmless, but the drain code probably deserves a quick look to confirm it copes with an empty queue. If stop is set while tasks remain queued, the loop still breaks on the stop check as before. I am not changing that behaviour.

The existing test in StartRulesTest only exercises PriorityTaskScheduler, and it builds its tasks as an anonymous PriorityTask. UploadPriorityTaskScheduler takes UploadPriorityTask, which is a separate type. So I will turn the anonymous class into a named static Task class. I will also add an UploadTask that extends UploadPriorityTask and delegates run, priority and id to an inner Task, which avoids duplicating the bodies. The test then creates both schedulers with a size of 2 and queues "a" and "b" on each before either is started. It starts both and waits up to 5 seconds on a latch of 4 counts. The stop calls stay in a finally block so threads do not leak between tests.

What the test has to pin down is that all four tasks run without any runTask call after start. With only the schedulers' own threads running, a latch that reaches zero can only mean tasks queued ahead of start were picked up. If the upload scheduler kept waiting unconditionally, the upload half of the latch would never count down and the await would time out.